On the venue detail screen, if the user's session has lapsed, the place's detail request fails and nothing loads. Tapping the notify switch then does nothing at all. The switch only needs the place id, so the tap should still reach the backend. When the reply reports the lapsed session, the app should return to the start screen with the stored user cleared, just as other expired-session replies do.

Today the toggle handler for imgbtn_venuedetail_toggle dismisses the popup and then breaks out if place_detail_array is empty. The comment there says the guard exists because there is no place id yet. But the array is only filled when the detail request succeeds. With a lapsed token, that request fails, the array stays empty, and the tap is swallowed silently. The user never learns the session is gone. The request the switch sends needs only place_id, which comes from the intent extras. So the guard should test what it actually depends on, which is place_id being null, and not the detail payload. I'd rather not also reload the detail or build a separate lapsed-session path here. The switch's own request and its reply handling probably already route an expired-session answer back to the start, so letting the request go out should be enough. I still need to confirm that handling exists in the toggle's reply path.

The test signs in, stores a "lapsed" device token, and opens the screen with the place extras. It waits for the progress dialog to close and clears any activities started so far, then clicks the toggle. It should pin down two things: the next started activity is MainActivity, and getuser_email is empty afterwards. The "no id" case should still break without sending anything.